The advisory update screen reads the follow-update list from the chat update response through getItems(), which probably isn't the accessor that response uses for its updates. The recommend block and its adapter should be filled from the response's updates list.

When a chat update response arrives, the refresh path checks chatUpdateResp.getItems().size() > 0. If it is above zero, it makes recommendContainer visible and hands the response to recommendAdapter.setItems. That method clears its items, notifies, appends resp.getItems() and notifies again. Both reads use getItems(), but the response names its list as updates, so I'll switch both to getUpdates(). Sibling modules are being moved to their responses' own list names in the same way, for example getVideos() and getRecommPersons().

I could add a getItems() alias on the response instead, as several other entities are getting. But calling the accessor that already names the list keeps a single name and leaves the response class alone. The size check still calls size() directly. Whether the response always initializes the updates list needs a look, because a null list would fail there. The comment says an empty list hides the recommend block and keeps the previous adapter items, and that behavior should stay. A test should pin two cases: a non-empty updates list makes the container visible and the adapter holds exactly those entries, and an empty list leaves the adapter's items untouched.